The ad listener callbacks across the workout screens use a different parameter name in each screen: `ad`, `localAd`, `object`, `adObject`, `IsShowAD`, `error`, `errorCode`. Some of them also cast with a clumsy nullable-then-`!!` pattern. The overrides should share clear, consistent names and simple casts so the ad code reads the same everywhere.

In this activity the interstitial close callback names its flag `IsShowAD`, which is capitalised against Kotlin convention. The native-ad `onAdLoaded` receives a generic `ad` and turns it into a NativeAd with `(ad as NativeAd?)!!`, which is a nullable cast followed by a non-null assertion. `onLoadError` calls its argument `error`, while sibling screens use `errorCode`. The overrides take their own parameter names independently of `AdEventListener`, which is probably why each screen drifted. I'll rename to `isShowAD`, `nativeAd` and `errorMessage`, matching the other ad-loading activities, and replace the cast with a plain `nativeAd as NativeAd`.

The plain cast throws on null just as the nullable cast plus `!!` did, so this screen still crashes when the ad is null. The exception type stays the same too. Renaming override parameters can trigger Kotlin's parameter-name-mismatch warning if the interface names differ. I should check `AdEventListener` and `OnAdClosedListener` and probably align their declared names too. The interstitial counter and the show/hide behaviour of the card view stay untouched. A compile-and-run check that the half native layout still fills on load and hides on error is enough.